The helper classes around FenvatiaController use vague parameter names such as param, paramFenvatia, paramComponentName and paramIBinder. These say nothing about what is passed in and make the code harder to read. The names should describe their role, with no change in behavior.

BleServiceConnection stores the FenvatiaController it gets in its constructor in the device field. In onServiceConnected it casts the IBinder to BleServiceBinder, sets device.bleService and then device.bleManager from getBle(). onServiceDisconnected clears both. The logic is fine. The trouble is the names: param says nothing, and paramComponentName and paramIBinder only repeat the type. I'll rename them to controller, name and service. The last two match the parameter names Android's ServiceConnection itself uses, so they read naturally.

This is a rename only. The casts, the field writes and the log messages stay exactly as they are, so a test here only needs to confirm the build still compiles. For the same reason, the sibling classes need the same treatment so the package is consistent: DataSyncCallback, ConnectStartCallback and BleEventReceiver all take the controller through a param-style argument. I'll also check the other FenvatiaController helpers for leftover param-style names.